When a case has several individuals, the DSS load builds wrong data. Every person gets the first DC_INDV record's details, such as date of birth, instead of their own. Relationships can be mixed up when two id pairs join into the same digits. The filing unit's "received EA service earlier" indicator reflects only the last individual processed, and it can carry over from an earlier case. The filing unit may also appear twice in the case. Each individual should get their own record, relationships should stay distinct, and the indicator should be set when any member qualifies.

Right now loadDSS walks the individuals and calls populateIndividualDetails for each. That assigns cvMciDateFlag from populateMciEndAndBeginDate every time, so the value left at the end belongs to the last individual only. The comments admit this. The field is also never reset when a new load starts, so a value from a previous case can leak into the next one on the same loader instance. The intent for setRecievedEAServiceEarlier is "someone in the group received EA service earlier". So I reset the flag to false at the start of the load and OR each individual's result into it, keeping the call on the left so populateMciEndAndBeginDate still runs for every person and populates their dates.

populateDcIndv ignores lIndvId and always reads this.dcIndvCargo[0], so every person gets the first person's DOB and related fields. I scan the array for the entry whose getIndvId() equals lIndvId, skipping null slots. If nothing matches, the cargo stays null and the existing null guard skips population. That leaves the fields unset rather than copying someone else's, which is the honest outcome. A linear scan is fine for household-sized arrays; building a map would add state for no real gain.

The relation keys join the individual id and the referenced id with no separator, so pairs like 12/345 and 123/45 both give "12345". One relationship can overwrite or be mistaken for another. The comment already says the builder and the lookup in populateRelation must match. I put an underscore between the two ids in both places and update the comment to the new form. I still need to check that no other code builds or parses these keys with the old format. Keeping a delimited string fits the existing map usage better than switching to a composite key object.

The filing unit is added to edgGroups right after populateEdgGroup. Further down, after the flag is set, there is a step commented as adding the edg group entity to the list. So the group probably ends up in the list twice. I drop the early add. I need to confirm that the later add targets the same list that setFilingUnitList receives, or the case would end up with no filing unit at all.

Tests should cover several things. In a case with two individuals whose DC_INDV rows differ, each Person gets its own DOB. An individual with no matching row keeps empty fields. A household where only the first member qualifies still sets the EA indicator, and a following load on the same instance with no qualifying members gets false. Relationships for ids 12/345 and 123/45 both resolve separately. The case ends up with exactly one filing unit.